String constants are decoded through many separate decoder classes: several variants named ByteDecoder in different packages, some with decode and some with decodeString, plus fully qualified nested paths. This file's weather binding adapters still depend on app.decoder.ByteDecoder. All string lookups should go through the one shared StringDecoder.decodeString, so the project has a single decoding path.

In this file, bindWeatherTimeAndWeek builds its label from the formatted date, a decoded separator at index 113 and the week string. bindWeatherIcon logs a decoded prefix at index 218 followed by the weather code. Both calls go through app.decoder.ByteDecoder.decodeString with an empty byte array. Other files already import com.app.util.StringDecoder next to these scattered ByteDecoder variants. Keeping two lookup paths side by side invites drift, so I'm switching both calls to StringDecoder.decodeString. I keep the same indices and empty arrays, and I drop the ByteDecoder import. I'm not adding a wrapper or alias, because every other call site moves to the same direct call.

StringDecoder is probably already imported or in scope here. I still need to check that, or the file won't compile. The bigger risk is whether the shared decoder returns the same text for indices 113 and 218 as the old one did, since separate decoders may use separate tables. A test should pin down the exact label text from bindWeatherTimeAndWeek and the log prefix from bindWeatherIcon.